The Me-tab tests have their own private helpers for setting up accounts: register a fresh phone using the SMS code the stub server sent, log it in, and wait for a network callback's answer. New tests are coming for the robo-advisor tab (buying picks with coins, recharging) and the market tab, and they need the same setup. Copying the helpers into each test class would mean several versions that drift apart. Every test class should be able to create and log in users in one shared way. Random test phone numbers should also be far less likely to collide.

Right now `MeTabTest` holds everything for account setup. It has a private `PWD` of "123456" and a private static `newUser()` that asks for an SMS, reads the uniqid, and registers with `server.lastSmsCode(phone)`, asserting `NetHepler.SUCCESS_INT`. It also has a private static `login(phone)` that calls `UserService.getInstance().login` and waits until the callback has fired and `getUserInfoBean()` is not null. Finally there is a package-private `Sync<T extends BaseBean>` that extends `BetResponce<T>`, keeps whichever bean arrives in `onSuccess` or `onFailed`, and whose `get()` blocks through `waitUntil`. `RoboAdvisorTest` needs all of this, and probably `MarketTest` will too, but apart from the package-private `Sync`, none of it can be reached from outside `MeTabTest`.

Every test class already extends `AppTestSupport`, which holds `server`, `waitUntil` and the screen-text helpers. So the natural home for this code is there, not a new utility class and not a copy in each test. I will move `PWD`, `newUser`, `login` and `Sync` into it as protected members and make `Sync.get()` public, so anonymous subclasses in any test can call it. The base class then needs the static `assertEquals` and `assertTrue` imports and the imports for `NetHepler`, the beans, `BetResponce`, `UserService` and `Random`. `MeTabTest` drops its copies and the imports that go with them. It keeps `recharge`, which is specific to that class and now uses the inherited `Sync` and `server`.

The phone format today is "1391" plus seven random digits. I will change it to "139" plus eight digits zero-padded with `%08d` over `nextInt(100000000)`. That keeps 11 digits but gives ten times as many values. More test classes will now register users, probably against the same stub server across a run, so collisions become more likely, and a collision would fail registration. One thing I leave alone: `Sync.get()` casts whatever arrived to `T`. On failure it is really a plain `BaseBean`, so callers should check the status before calling `getData()`. `newUser` does that for registration, but not for the SMS step.

The tests should show that `MeTabTest` still behaves as before with the shared helpers. The new robo-advisor and market tests should be able to call `newUser()` and `login()` directly and end up with a logged-in user whose info is loaded.